Two push-driven flows in the driver app need to work. When the central dispatches a scheduled ride right away, the app should move from step 1 to step 3 and follow the ride. When a company sends an alert about a ride awaiting finalization, it should appear as a titled dialog, and the finalization menu badge should count that ride. Drivers depend on both to act on rides.

This test class already drives the app through push messages sent by a `dispatch` helper. It has no coverage for a scheduled ride the central releases immediately, or for a company alert tied to finalization. For the first case I'm adding a `reprogram(ride)` call. A scheduled ride created with `newRide(scheduled = true)` should leave `main.currentStep` at "1". After the push, the app should end up on step "3" with `status()` at 1. That means the push handler probably has to treat the reprogram message as "follow this ride now" and refresh its status, not just update the schedule.

For the second case, `dispatch.company(ride, 38, title, message)` sends a company message. The dialog must take its title from the push and show the body with a trailing period added. That period is easy to get wrong, so the test asserts the exact text. After the user dismisses the dialog, the `nav_finalization` badge should read "1", so the finalization count has to be reloaded when this alert type arrives. The helper changes in `dispatch` and the handler logic live in other files, and I still need to check them.